The playlist detail screen no longer builds against the project's current shared components. The player state holder, the player event bus, the toolbar, the play button, the analytics tracker, the download bookkeeping, the playlist model, the queue builder, the login dialog and the search-open event have all changed their names, properties or parameters. The screen still uses the old forms. It needs to compile against them again and behave as before: play-button syncing, the downloaded check, the private label, image loading, analytics and starting or toggling the queue all stay the same.

Right now the fragment calls the player layer through getters: `PlayerState.getCurrentSource()`, `getPlayingEntityId()` and `isAutoPlayEnabled()`. It listens for music-button events on `FlowEventBus.flowBus`, passes events to `binding.playButton.onPlayerEvent`, and asks the activity `isPlayingMedia`. It also reads `imageUri`, `imageUrl`, `placeholder` and `isPrivate` on the playlist, and formats the duration with `DurationUtils`. None of these match the APIs the rest of the code now has, so this is a build break rather than a logic bug. I want to rewrite each call site against the current API and leave the control flow alone.

For the player state, I switch to the `currentSource`, `playingEntityId` and `autoPlayEnabled` properties. Subscription goes through `PlayerEventBus.getPlayerEventObserver()`, the button gets `handlePlayerEvent`, and the activity check becomes `isMediaServicePlaying()`. The two loops that look up the playing item in `contents` stay as they are. So does the rule that the play button only follows the player when this playlist is the playing entity and its current source is one of the items. The toolbar now takes `setBackClick` with no view argument, so I pass `binding.toolbar` to `onBackClick`. Before, the listener passed whatever view was clicked, so I still need to check that `onBackClick` does nothing that depends on which view it gets.

On the model side, the image branch prefers `localImageUri` and otherwise loads `thumbnailUrl`, with `image` as `originalUrl` instead of a placeholder. The private label changes from `isPrivate == true` to `isPublic == false`. With a null flag, both forms hide the label, so that edge case is unchanged. `applyPlaylistResource` has to accept `Resource<ApiResponse<Playlist>?>?`, because the repositories now emit a nullable payload. The body already reads `response?.data?.data`, so it can stay as it is.

For downloads, `getDownloadQueue().getCompleted(3)` becomes `getDownloadTracker().getDownloads(3)`. I keep the argument 3 so the same completed filter applies. The all-items-present scan still needs to set -1 on the first missing id. For analytics, the "playlist_opened" call moves to `logPlaylistChannel` with its named `data` argument. The content-selected log goes through `logPlaybackProgress`, and the IO fallback calls `markAsPlayed(eventPost)`. The toggle branch still calls `logPlaylistEvent`, so I should check that this overload still exists with the same parameters, and that the positional arguments of the renamed trackers line up.

The queue start is the most delicate part. The builder now uses `setContents` and `setQueueTitle`, and `play(ctx)` takes the place of `start(ctx)`. There is no `anchor` step any more, so the play button is no longer handed to the builder. I should check that nothing visual depended on that anchor. The `limitQueue` early return and recording the playing entity afterward stay unchanged. The login dialogs now name their arguments `extra` and `data`, and the search event takes `pageSource`. These are renames only, and the "playlist detail" and "Playlist_Page" strings stay the same.

A test should cover these cases. The play button reacts only when `playingEntityId` matches and the current source is in the list. The downloaded state turns negative when any item is missing from the completed set. The private label shows only when `isPublic` is false. A tap while auto-play is enabled shows the snackbar and queues nothing. A tap on the already-playing playlist toggles play or pause instead of rebuilding the queue.